One receiver callback in the Bluetooth handler thread is shared by every device it connects: the GNSS receiver, the AgroImu and AgroWheel IMUs, AgroSteer and the switch receiver. Its name says it belongs to GNSS only. Anyone reading the IMU, steer or switch connect code is led to think those devices are wired to a GNSS handler by mistake, or goes looking for a per-device callback that does not exist. The shared callback should have a name that matches its real role. Behaviour must not change: every device keeps reporting through the same callback as it does now.

Today the thread holds a single private final BluetoothReceiverCallback field named gnssCallback. Its onDataAvailable treats null data as the receiver connection being gone. That one instance goes to every device object the thread builds. GNSSReceiver gets it in both the paired-MAC connect path and the connect-by-RSSI path. AgroImu gets it for both "AgroImu" and "AgroWheel". AgroSteer and SwitchReceiver each get it in their direct-MAC connect and in their delayed scan-then-connect paths. The name is therefore wrong for most of its callers, and that is the whole problem. Nothing in how the callback runs is broken.

I'm going to rename the field to deviceCallback and update every construction site to match. That covers both GNSSReceiver constructions, the AgroImu construction in the direct connect, the AgroImu and AgroWheel constructions inside the delayed runnables, and the AgroSteer and SwitchReceiver constructions in both their connect paths. The field stays private and final. It keeps the same anonymous BluetoothReceiverCallback body, so each device still holds the same object and gets the same handling as before.

The code does suggest a bigger alternative: give each device family its own callback, since each one is built in its own block. I'm not doing that here. The shared callback's body probably already tells sources apart in some way, maybe by the name string passed to AgroImu ("AgroImu" versus "AgroWheel") or by the receiver's own identity. I'd have to read the body before I could say how. Splitting it would change what happens when data or a disconnect arrives, and that is a separate piece of work with its own risks. A rename makes the code honest without touching behaviour.

Since the field is private, any reference to it should be inside this class. The shared callback name appears in the GNSSReceiver constructions and in the AgroImu, AgroWheel, AgroSteer and SwitchReceiver constructions. I still need to search the rest of the class for any use I haven't reached, such as another receiver type or a log line or comment that names gnssCallback. Only this file is being touched. I should still check whether any other file mentions the old name in comments or docs, so the wording stays consistent. The callback's own body may have GNSS-only wording in comments or log tags. That is worth a look too, though I won't change any logic there.

There are few edge cases because the object and its wiring stay the same. The one thing to watch is that no site keeps the old name. The compiler would catch that, since the old field will no longer exist. Local variables or parameters named gnssCallback elsewhere would still compile, though, so a quick search for the string is wiser than relying on the build alone. Both connect paths for each device need the rename, not just the first one I come across. That matters most for the delayed runnables, where the callback is captured inside a lambda.

For testing, a clean build is the main check. Beyond that, a test could pin down that every receiver the thread creates (GNSS, IMU, wheel, steer, switch) is handed the same callback instance, whichever connect path created it. Existing tests that feed data or a null into the GNSS or IMU receivers should pass unchanged, which confirms that the events still reach the same handler.